The audio translate screen sets up its status bar through a different helper from the main screen and the web view screen. The status bar should look the same everywhere: transparent, with dark icons and content drawn behind it. That keeps the screens consistent and the styling in one place.

Right now AudioTranslateActivity calls StatusBarHelper.setup(this) in onCreate, right after super.onCreate and before inflating ActivityAudioTranslateBinding. MainActivity and WebViewActivity now style their windows through WindowStyler.style in initView. So this screen is the odd one out and may show a different status bar. WindowStyler clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, makes the status bar transparent, and sets the layout-fullscreen, layout-stable and light-status-bar flags. I swap the import and the call and keep the call in the same spot, before setContentView. I don't add a separate helper for this activity, so every screen stays on the single path.

Because the layout now draws behind the status bar, the top of activity_audio_translate probably needs a check for padding or fitsSystemWindows, or the header could slide under the icons. Other callers of StatusBarHelper still need a look, to decide whether that helper can go. A UI check should confirm that the status bar is transparent with dark icons on this screen.